Several feature test classes (health, kitchen, associations, marketplace and others) each carry their own private copies of the same helpers. These helpers push rows into a fragment's list callback, fetch the list view, read a Firestore document into a model, and click the add hub's row by its title. The copies have already drifted: some pick the callback by parameter type, some do not, and some let the looper run afterwards while others do not. I want one shared version that every class uses, so the suites behave the same way and a fix only has to be made once.

HealthJobsTest has four private helpers of its own. `fill` finds the fragment's `initRecyclerView` method by reflection, makes it accessible, invokes it with the rows and then calls `idle()`. `list` looks up a RecyclerView in the current fragment's view. `doc` reads a document from the fake `db` and maps it with `toObject`. `openRegistration` has an inline loop over the add hub's adapter that builds and binds a view holder for each position until `textViewSettings` reads the health string, then builds that holder again and clicks it. KitchenJobsTest, AssociationsJobsTest and MarketplaceJobsTest have near-copies of the same code.

The copies are not identical, and that is the real problem. Health uses `first` and also checks that the method takes exactly one `List` parameter. Kitchen and Associations use `single` on the name prefix alone. Kitchen calls `idle()` after the invoke, but Associations does not. Associations names its document reader `obj` and gives it a reified type, while Health and Kitchen use `doc` with a `Class` argument. Associations has its own `clickHubRow`, and Health repeats the same logic inline. A change to the gate or the callback name would mean editing every suite, and it is easy to miss one.

AnimalsTestSupport already holds the shared pieces these classes import: `answer`, `clickRow`, `current`, `db`, `nav` and `idle`. So the natural home for the rest is there, as `feed`, `list`, `doc`, `obj` and `clickHubRow`. Each suite then imports them the same way it imports `clickRow`. I could build a base test class instead, but these suites already use the support object through imports, and one inheritance root for all the runners is more than this needs. For `feed`, I want to keep Health's stricter lookup: match the `initRecyclerView` prefix and require a single `List` parameter. The internal callback's JVM name carries a module suffix, so an exact name match would fail. If some fragment ever has a second overload, a `single` on the name alone would throw. I also want the helper to end with `idle()`, as Health and Kitchen do. Associations never idled, so I need to check that its assertions still hold once the looper drains after each feed. They probably do.

For `clickHubRow`, the Associations version binds every row and then takes the first match. Health's inline version stops at the first match and rebuilds that one holder. Either works, because the add hub's list is longer than the screen and the shared helper binds its own holders instead of relying on visible children. I only need the title lookup on `textViewSettings` to stay the same.

Once the helpers move, each suite drops its private copies and the imports nobody uses any more. In Health that means `Button`, `Fragment`, `RecyclerView`, the groupie `Item`, and `assertFalse`, which is no longer referenced. Every `fill(...)` call becomes `feed(...)` with the same arguments. `openRegistration` shrinks to a navigation to `addNewFragment` followed by a hub click on the health string. `dialogButton` stays local because it is specific to this suite. Kitchen keeps its own `args`, and Associations keeps `dialog`.

This is a pure test refactor, so the check is that the existing scenarios pass unchanged. Health must still open the provider list, the appointment flow, registration, and the services catalogue down to the act list. The kitchen chef and restaurant paths and the associations and marketplace flows must also still pass. The assertions on navigation destinations, argument values and toast text stay as they are. If one of them breaks, the likely cause is the added `idle()` or a fragment whose callback signature the lookup no longer matches.